The local video cache check opens the cached file with a MediaExtractor to confirm it exists and read its tracks, but never releases the extractor. Each check leaks native media resources. The extractor should be freed after every check, whether it succeeds or fails.

Right now the check looks up the path with getVideoPath for videoUniqueId. If the path is empty it returns false. Otherwise it builds a MediaExtractor inside the try, calls setDataSource, and loops over getTrackCount reading each track format. Any exception is printed and isVideoExistsDisk is returned. The extractor is a local inside the try and is never released, so its native handle lives until garbage collection. That happens on the success path and when setDataSource throws on a missing file.

I'll declare the extractor as null before the try, assign it inside, and release it in a finally block with a null guard. That covers the empty-path return, where no extractor exists yet, and the exception path. Putting release in the catch and after the loop would miss the return paths, so finally is the cleaner choice. The later activity.play call uses only the path string, not the extractor, so releasing first is fine. A test should confirm release runs when setDataSource throws, and that an empty path still returns false without errors.